When a request fails with "HTTP 401 Unauthorized", the app-wide error listener is told about error 1100 twice: once while the error is being classified and again when the subscriber handles the critical error. Screens that react to this, such as a forced logout or an alert, then fire twice. Separately, every subscription an interactor records stays in its list after it completes or errors, so the list keeps growing for the interactor's lifetime. The listener should be notified exactly once per critical error, and finished subscriptions should stop being tracked.

The subscriber that createSubscriber builds records its Subscription via addSubscriptions in onSubscribe, so that release() can cancel it. Nothing removes it afterwards, so completed and failed streams pile up in mSubscriptions. In onError, the throwable goes through handleError. For an HttpException whose message is "HTTP 401 Unauthorized", handleError already calls onApiError with AppError 1100 and then returns a CriticalAppThrowable. onError sees that CriticalAppThrowable and calls onApiError again, and the existing comment in handleError even admits to this double notification.

For the duplicate, I could drop the notification inside handleError. But handleError may be used from other places that rely on it telling the listener, which still needs a look. The narrower fix is in onError: call the listener only when the incoming throwable was already a CriticalAppThrowable, probably passed through by handleError. A critical error created by handleError from a 401 has then already been reported. errorAction must still be skipped for every critical error, so that branch keeps its structure. I also update the comment in onError to describe the single notification and remove the one in handleError that described the double notification.

For the leak, each subscriber keeps its own Subscription in a field set in onSubscribe. In onComplete and onError it removes that Subscription from mSubscriptions, guarded by a null check because the list is created lazily and release may reset it. These callbacks can run on other threads while release() is probably iterating the list to cancel, so a plain ArrayList could throw a ConcurrentModificationException or lose updates. I switch the lazily created list to CopyOnWriteArrayList, which gives iteration a snapshot and makes single add and remove calls thread-safe. The list stays small and short-lived, so copying on write costs little. The lazy null check in addSubscriptions is itself unsynchronized, and that remains as it is. If onError were somehow called before onSubscribe, the field would be null, and removing null from the list does nothing.

Tests should check that a 401 produces exactly one onApiError call with 1100 and no errorAction call. A throwable that is already a CriticalAppThrowable should still reach the listener once. A non-critical error should still reach errorAction. After onComplete or onError, the subscription should no longer be in mSubscriptions, so release() does not touch finished streams. Adding and removing subscriptions while release() iterates should not throw.